The supplier maintenance form ("供应商维护") has no test confirming that it refuses to save incomplete or invalid input. Pin down the current behaviour. Saving without a supplier name should prompt for the name. A malformed contact phone should prompt for a correct mobile number. No add-supplier request should reach the server in either case.

The workbench test class already covers screens such as stock detail. It does this by opening a screen by its menu label, tapping views, and checking what was sent to the stand server. AddSupplierActivity has no such coverage. I want a test that taps save on the empty form and expects the toast "请输入供应商名称!". Then it fills in the name, the contact name, and the phone "12345", taps save again, and expects "请输入正确手机号码!". The toast texts are assumptions about what the activity's validation emits, so I still need to check them against the activity.

The key assertion is that api/base/t_org_api/addClinicSupplier receives zero requests. A toast alone would not show that the save was actually blocked. I reuse the existing open, tap and type helpers and ShadowToast rather than adding new scaffolding. The test stops at the first two validation failures and does not attempt a successful save.